The permission dispatchers are hard to read and maintain because every helper on the permission utility class and every callback on the permission-request interface is named with a single letter. Several different checks are all called "a", and they are told apart only by their argument lists, so a reader cannot tell a granted-permissions check from a rationale check or a target-SDK lookup. The helpers and callbacks should carry descriptive names that state what they do, so the dispatchers and their comments read plainly. Behaviour must not change.

Today FileShowPicFragmentPermissionsDispatcher calls PermissionUtils.a four ways. With a context and a permission array it checks whether the permissions are already held. With an activity and a permission array it asks whether a rationale should be shown. With just the activity it returns the target SDK version, which is compared against Build.VERSION_CODES.M. With an int array it checks the grant results. The request holder InitViewsPermissionRequest implements a() to re-request with code 15 and b() to do nothing, and its Javadoc refers to those single letters. The first two overloads differ only in whether the argument is cast to Context, and that distinction is easy to break without noticing.

I'll give each overload a name for what it does: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. On the interface I'll use proceed() and cancel(), plus grant() for the third callback that the SMS request in PhoneContactShowActivityPermissionsDispatcher uses. I won't add wrappers over the old names, because they would keep the ambiguous overloads alive. A plain rename is the honest fix. The logic stays exactly as it is: the same conditions, the same request code 15, the weak reference, and the empty cancel.

The rename reaches every caller. That means ScanActivity, PhoneContactSelectActivity and PhoneContactShowActivity dispatchers, plus the utility class and the interface. Comments that mention a(), such as the note that the request code must equal the literal used in proceed(), need updating too. Any remaining implementers probably need a look so that nothing still overrides the old names. The compiler will catch missing overrides. A test should pin down that a granted result calls showPicture, that a rationale case calls showRationale, and that proceed on a collected fragment does nothing.